Two hub tests, the hub timer test and the hub rule create/edit test, each build the same fixture by hand: a hub with a given UID, a TV behind it on panel 2, and key 0 learned with a code. The copies will drift apart, and every new hub scenario needs the same setup. The test user helper should offer this fixture in one call, so that hub tests stay short and consistent.

Right now HubTimersJobTest and HubRuleCreateEditJobTest each repeat the same block of about a dozen lines. It creates a HostItem with the hub UID and ssid "Hub" and adds it through HostList. It then creates a DeviceEntity named "TV" on panel 2, sets its host_id to the new host's id, and adds it via DeviceList(2). Finally it adds command 0 with the test's code to the device's command list and saves it. UserAtHome already owns similar setup (it builds a device with chuan_id 0 and adds it to DeviceList(2)), so it is the natural home for this fixture. A shared base class or a separate fixture file would fit less well, because the tests already hold a UserAtHome.

I'll add a method to UserAtHome that takes the hub UID and the code bytes and returns the DeviceEntity. That lets a caller look up the device id if needed. The tests pass HUB and CODE as before, so the data the app sees stays the same. I'll keep the order intact: the host is added first so its id exists, and the device is added before addCommand so getId() is set. Both tests then replace the block with one call and drop the imports for HostItem, DeviceEntity, HostEntity and HostList they no longer need. HubTimersJobTest keeps DeviceList. Both tests should pass unchanged, which is what pins down that the fixture behaves identically.